The phone-number format dialog can't be read or maintained in its current form. It extends an unclearly named base class and overrides methods such as E and n0. It builds the dialog through opaque helper types and reaches into the builder's internals to attach its view. Its binding also refers to view fields that don't match the layout binding the rest of the code now uses. The dialog should be expressed against the standard AndroidX dialog fragment and Material dialog APIs, with the same behaviour as today. That behaviour is: a bolded example message, the title "Namba si sahihi", one visible button, and no dismissal on outside touch.

Right now the fragment extends x0.u_2. It caches the host activity in E when m() is non-null. In n0 it builds an i4.b_2 with that activity and theme 0. It inflates LessonItemBinding from p() and fills messageView and titleView. It then assigns the binding root directly to field n of the builder's c object, cast to j.e_2, and creates the dialog with d(). The base class and method names are unclear, and poking a field on the builder's inner controller is fragile. It only works while that field keeps meaning "custom view". The binding field names also don't match the binding class I need to use, which exposes messageText and titleText and lives in the dialogbinding package.

My plan is to extend androidx DialogFragment and override onCreate and onCreateDialog. I'll use getActivity() and getLayoutInflater() as the lifecycle accessors. For the builder I'll use MaterialAlertDialogBuilder with setView and create(). I'm keeping the explicit theme argument of 0 so the styling path stays as it is now. I could keep the field assignment and only rename the types. But setView is the supported way to attach a custom view, so there's no reason to keep reaching into the controller.

Everything else stays as it is. The bold span loop still runs over occurrences of the lookup string. The negative button stays INVISIBLE rather than GONE, so its layout space is kept. The positive button text still comes from the resource id 2131952380. Its listener is still a ClickDispatcher with code 19. Outside touches still don't cancel. One edge case carries over unchanged: activity is only set when getActivity() is non-null, so onCreateDialog could get a null context if the fragment is somehow created detached. I'm not adding a guard here. Since the base class changes, I need to check that callers showing this fragment pass a FragmentManager compatible with androidx DialogFragment. I also need to confirm that ClickDispatcher accepts this type as its first argument.

A test should show the fragment and check a few things. The title reads "Namba si sahihi". The message contains the bold spans. The negative button is INVISIBLE. The positive button text comes from the expected resource. A touch outside leaves the dialog showing, and clicking the positive button reaches the dispatcher with code 19.